SomeonePageV174 builds its two MineArticalPage instances with bare 0 and 1 as the page type. MineArticalPage itself branches on those same numbers in several places. The reader cannot tell which is the works list and which is the likes list, and a renumbering could silently break it. The page type should read by name.

Right now the pager setup passes the literal 0 for mMineArtical and 1 for mMineLike. Inside MineArticalPage, mPage_in is compared against the same literals in several places: refresh, load-more, listEmpty's switch, and checkIsLoveList. The meaning of each number lives only in those scattered comparisons. The fix is to use the named constants MineArticalPage.MINE_ART and MINE_LIKE at both the call sites and the comparisons, so the caller and the page agree by name. This follows the same approach as the other pages that replaced literals with their existing constants.

The constants have to keep the values 0 and 1. Then listEmpty's switch still compiles, which needs compile-time constants, and behaviour doesn't change. Any other caller constructing MineArticalPage with raw numbers still needs a look. A check should confirm that the works page still pages by mLastId and the likes page still pages by min_time.